The static field on LocationEffect that every caller passes as the level argument to AudioOutput.getTileHeight is named worldIndex. That name suggests a world or server number. In practice it is the plane the player stands on, used to sample ground height under timed sounds, text overlays and the camera. Anyone reading these height lookups could easily think the wrong value is being passed. The field needs a name that says it is the player's current plane, applied consistently wherever it is read, with no change in behaviour.

In TimedSoundEvent, begin, end and apply each call UserProfile.queueMessage. They pass LocationEffect.worldIndex * -705395661 twice: once as the first argument, and again as the third argument of AudioOutput.getTileHeight, along with the track and colour coordinates. The same field feeds getTileHeight in CameraEntry, TextOverlayTask, SceneResetEvent and LocationDefinition. Wherever it reaches getTileHeight, it sits in the level slot of a tile-height query, so it is the player's current plane, not a world index. I'm renaming it to playerPlane so the call sites explain themselves.

This is a rename only, not a change of value. Every read keeps its multiplier of -705395661, and the trailing int arguments and byte flags (-76, 2, 29) stay as they are. The field declaration in LocationEffect has to change, along with every reader and writer across the project. That includes files I haven't opened yet, so I'll search the whole codebase rather than trust a partial list. Assignments to the field probably carry their own paired constant, and those must stay untouched.

While I'm working through the same camera code, a few other misleading names get the same treatment. SceneRenderer.counterA and counterB are compared against a tile computed from the view position, so they become destinationTileX and destinationTileZ. LruCache.loadCount is the first argument to Layout.applyRotation, so it becomes focusPointX. ScriptOps5.tempCounter is the origin for camera Z interpolation, so it becomes cameraOriginZ.

No behaviour should move. The key check is that the project compiles with no lingering references to the old names. Beyond that, any existing test should confirm that getTileHeight receives the same plane value and that the camera, sound and text positions come out the same before and after.